The home tab's function tiles and its make button have no tests. Each one should be checked to open the jigsaw, or to launch the gallery picker and then hand the picked picture to the right editor. Today the only picker-answering helper lives privately inside the album tests, so it cannot be shared.

Right now AlbumsTest keeps a private pick(Activity, String) helper. It takes the next started activity and asserts that its action is ACTION_GET_CONTENT. Then it feeds back RESULT_OK with a file Uri for the picture and idles the looper. A home-tab test needs the same step for every tile after the first and also for the qib1 make button. Copying the helper would mean two copies that can drift apart. Ui is already the shared test toolkit, with idle, clickItem, tab, png and main. So I'm moving pick into Ui as a static method. Ui gains imports for Activity, Intent, Uri and assertEquals, and AlbumsTest drops the imports it no longer needs and calls Ui.pick instead.

The new HomeTest should pin down that tile 0 starts JigsawModelActivity directly, with no picker. The next five tiles plus qib1 should each go through the picker. Each should then start its own editor, in the order PsMosaic, Frame, PsFilter, PsCrop, PsSticker, Ps, with the picked path in the "Picture" extra.